HomeAdapter's RecyclerView overrides take a parameter named just `i`. In getItemViewType, onBindViewHolder and getItemId it means an adapter position. In onCreateViewHolder it means a view type. Because the same name carries two unrelated meanings, readers have to work out each time whether a given `i` is an index into `items` or the ad/banner marker, and that is an easy place to slip when editing. Please make these methods readable at a glance without changing how the home screen behaves.

Right now the adapter's callbacks all name their int argument `i`. getItemViewType uses it to index `items` and returns 1 for a NativeAd and 0 otherwise. onBindViewHolder uses it to index `items` and to call getItemViewType. getItemId casts it straight to a long. onCreateViewHolder receives something else entirely under the same name: the value getItemViewType returned, which it compares against 1 to choose between the native ad layout and the banner layout. Nothing is broken, but the shared name hides the fact that one method is handed a type code rather than a position.

I'm going to rename the parameter to `position` in the three position-based methods and to `viewType` in onCreateViewHolder. Those are the names RecyclerView's own documentation uses, so the purpose is obvious to anyone who knows the framework. I considered introducing named constants for the 1/0 view types, which the existing comment hints at. I'm keeping this step to renaming alone so it stays purely mechanical. The comment already ties the values together across methods, and I can add constants later without mixing concerns. The comment about getItemId returning positions still applies, so it stays. The comment in onBindViewHolder about -1 being opaque white is untouched.

Every use inside each method body has to move to the new name, including the final bindNativeAd call in onBindViewHolder that indexes `items` after the early return. Missing one would fail to compile rather than misbehave, which makes the rename low risk. Java parameter names aren't part of the override signature, so callers are unaffected. Behaviour should be identical: a test that checks NativeAd items yield type 1, Category items yield type 0, and getItemId equals the position would still pass as is.